The camera preview overlay draws its composition grid from a grid-style enum nested inside the watermark settings. The grid setting now has its own type and clearer style names, so the overlay has to follow it; otherwise the chosen grid no longer matches what is drawn. Collage capture also needs to place each new shot into the next empty slot, read the filled slots and layout back, and drop the collage entirely. The focus-square state should be readable and settable from outside the view, including from Java and tests.

Today the overlay keeps the tap-to-focus state in private Kotlin properties: focusX and focusY default to -1 so onDraw skips the square, plus focusVisible, focusSize, the fixed startSize of 180 and endSize of 150, and locked. The grid branch switches on grid.style against WatermarkStyle.GridStyle values: NONE, GRID, COL_4, CROSS, X_2 and a set of TRIANGLE variants. The collage part exposes currentLayout with a private setter and resetSlots, which rebuilds a list of nulls sized by currentLayout.slotCount(). Nothing outside the view can put a bitmap into a slot or remove the layout.

The grid setting has moved to a dedicated enum in the grid package, stored by ordinal under VALUE_GRID, with descriptive names. The overlay needs to switch on that type instead of the watermark enum. The mapping is one-to-one, branch by branch. GRID becomes THREE_BY_THREE, COL_4 becomes FOUR_BY_TWO, CROSS becomes CROSSHAIR, X_2 becomes GOLDEN_RATIO_2, TRIANGLE becomes GOLDEN_RATIO_4 and TRIANGLE_1 becomes DIAGONAL. The remaining triangles shift down a name: TRIANGLE_2 becomes TRIANGLE_1, TRIANGLE_3 becomes TRIANGLE_2, and TRIANGLE_6 becomes TRIANGLE_3. That shift is easy to get wrong, so I keep every drawing body exactly as it is and only relabel the branch. Some inline comments still refer to the old names, such as "Same as TRIANGLE_3" and "Unlike TRIANGLE", and now point at different entries. I should note that. Because the style is stored by ordinal, I still need to check that saved values written under the old enum land on the same drawing under the new order. The type of grid.style on the grid holder also has to change to the new enum, and that holder still needs a look.

For collage capture I want the view to own slot filling rather than hand out a mutable list. A fillNextSlot-style method finds the first null slot. If every slot is filled, it returns false so the caller knows the collage is complete. Otherwise it copies slots into a new list with that index set and invalidates. Replacing the list rather than mutating it keeps any list a reader already holds stable. Read-only getters return the slot list and the current layout so the capture code can compose the final image. A clear method nulls the layout, empties the slots and invalidates. One consequence is that after clear, resetSlots does nothing, because it only acts when currentLayout is set. Likewise, filling with no layout fails, since the list is empty. Both behaviours are the ones I want.

For the focus fields I considered adding getters and setters, but marking them @JvmField exposes plain fields to Java and test code with no accessor noise. That fits the lightweight state they hold. startSize and endSize stay vals, so they remain read-only.

Other code has to follow. Whatever writes the grid preference and builds the grid-style list must use the new enum. The WatermarkStyle import stays here, and other users of the GridStyle enum need checking. The collage capture flow should call the new slot methods instead of reaching into the view's state.

Tests should pin down slot filling. Filling a three-slot layout four times should return true, true, true, then false, with bitmaps in index order. After clear, the layout should be null, the slot list empty, and a further fill should return false. A fresh view should have focusX and focusY at -1 and focusVisible false. Ideally each grid mode would draw without crashing, with NONE drawing nothing.